The current-user object exposes an inconsistent API: screen dimming uses a call named for alpha, and navigation is spread across several differently named start/navigate/close methods. The goal is consistent, descriptive names across the voucher and menu screens so callers are clearer and less error-prone.

Today MobileVoucherDetailActivity calls app.getCurrentUser().setAlpha(1f) in onResume and setAlpha(-1f) in both onPause and onDestroy. The comment there already calls this the user's "alpha", but the value really drives the screen brightness while a voucher is on display. The effect is to brighten the screen while the voucher detail is visible and hand control back to the system when it leaves. The name setAlpha hides that, so I'm renaming the call to setBrightness and keeping the same arguments and lifecycle placement. That means -1f on pause and destroy, 1f on resume, the same behaviour under a clearer name.

This goes together with the broader cleanup in other activities. Calls to navigateTo, startActivityWithIntent, startActivityWithResult and closeActivity become openActivity. In RedeemGiftVoucherStep2Activity that swaps a close for an open, so it needs a separate look to confirm that is intended. The user class itself has to expose setBrightness, and probably any other callers of setAlpha need updating too. A test should confirm brightness is set on resume and reset on pause and destroy.